The data-binding implementation classes compare variable ids against raw integers and pass raw integers to notifyPropertyChanged. This one uses 2 for viewModel, and others use 1 through 8 for number, viewModel, lift, power, check, device, fingerPrint and user. If the generated ids ever shift, for example after adding or renaming a layout variable, these literals silently stop matching. setVariable then returns false, or property-change notifications go to the wrong id. Locals named like ViewModelItems also read like types. The id checks should stay correct when ids are regenerated, and the local variable names should follow Java conventions.

In PagingRvWithRefreshBindingImpl, setVariable accepts the viewModel only when variableId equals 2, and setViewModel calls notifyPropertyChanged(2). The comment even says the two must match. Nothing ties that 2 to the actual generated id for viewModel, though. The binding works only as long as BR happens to assign viewModel the value 2. The sibling bindings have the same problem. ActivityKeyDetailBindingImpl juggles 6, 7 and 2 for device, fingerPrint and viewModel. ActivityLoginBindingImpl uses 5 for check, and the others hardcode 8, 3, 4 and 1. Once a new binding variable is declared somewhere and the ids renumber, those literals point at different variables. Nothing would fail to compile; the bindings would just quietly stop updating.

The fix is to compare against the BR constants: BR.viewModel here, and BR.device, BR.fingerPrint, BR.check, BR.user, BR.lift, BR.power and BR.number in the other classes. Files that do not yet import com.ttlock.hotel.tenant.BR need that import. I could instead update the numbers by hand, or add local constants, but either way they would drift again. The BR fields are the single source of truth, and referencing them makes the match with notifyPropertyChanged automatic.

While I'm in executeBindings, I also want to rename the locals ViewModelDataLoadingGet, ViewModelItems and ViewModelDataLoading to lowerCamelCase. Their capitalisation makes them look like class names next to the viewModel local. The abstract setViewModel in PagingRvWithRefreshBinding gets the same treatment for its parameter. These are pure renames, so the logic stays exactly as it is. The dirty-flag masks are unchanged: 0xd for dataLoading, 0xe for items and 0xf overall. updateRegistration still runs with null so observers on a replaced model are dropped. A null viewModel still leaves the refreshing flag false. The comments that cite the numeric ids could be softened too, but they're harmless.

One edge case is that the comparison order in setVariable matters only for distinct ids, and BR guarantees distinct values, so the else-if chain in ActivityKeyDetailBindingImpl behaves the same. I need to check that every BR field I reference actually exists in the generated class, since a typo would be a compile error rather than a silent bug. That is the point of the change, but it also means the build must pass. There are probably other binding classes with the same literals that need the same treatment, so I should search the project for notifyPropertyChanged calls with numeric arguments.

For tests, I want a test that calls setVariable(BR.viewModel, model) and asserts it returns true and that getViewModel returns the model. A second case should check that an unrelated id returns false. It would also help to register an OnPropertyChangedCallback and verify that setViewModel reports BR.viewModel. Beyond that, a rebind should set srFresh refreshing from dataLoading and pass items to PagingHelper.notifyDataFetched, including the null-viewModel case.